The shop screens no longer match the current dependency-injection and preference APIs. FilteringMessageStaticFragment still calls the old injection entry point and module setter, and it imports a preference helper that no longer exists under that name. It needs to build against the updated shop component again so its presenter gets injected.

Right now initViews in FilteringMessageStaticFragment builds DaggerShopComponent, passes an OrderServiceConverter through orderServiceDataModule, and then calls inject(this). After that, presenter.setView runs, and it depends on the presenter already being assigned. The other shop activities and fragments are moving to the component's visit method. AddDeskActivity, BindPrinterHomeActivity and several more also pass the converter through orderServiceConverter, so this fragment should do the same. I want the ordering comment to stay true: injection has to come before the presenter is used in setupViews.

For the preference helper, the class now lives at app.util.PreferenceStore. I'm importing it under the alias PreferenceUtils, as the other screens do, so that every call site in this file can stay as it is. The alternative is renaming every use, which would make the change much larger for no real gain. The other shop screens still need a look for leftover inject or initializeFirst calls. A check that the fragment's presenter is non-null after initViews would pin down the behaviour.